The notification provider no longer matches how the shared broadcast state store exposes its values: it reads the "showing Bora" flag as a method call and the current on-air info as a property, and the build probably fails on this. The notification's target screen must keep being chosen exactly as before.

When a user taps the notification, ZennetoNotificationProvider picks the activity to open. With touch exploration on, it opens SimpleBoraAct if Bora is showing and SimpleModeAct otherwise. In normal mode, when Bora is showing, it reads viewRadio.viewPlayType from the current on-air info: "v" or "V" opens BoraPortAct, and anything else, including null, opens BoraAct. The BroadcastStateStore call sites elsewhere now read isShowingBora, isPlayingBora, isPortBora and fmChannel as properties and fetch on-air info with getCurrentOnairInfo(). This file still uses the opposite forms, so I'm switching its accessors to match.

I'll keep the change to just those accessors. Caching the on-air info once, or merging the two viewPlayType checks, is tempting, but it would change the code's shape for no functional gain. The existing comment already describes the case handling. Other callers of the store probably need the same update and still need a look. A test should pin down which activity opens for each case: touch exploration on and off, Bora showing or not, and viewPlayType set to "v", "V", another value, and null (missing on-air info).